The pocket study tests never follow the route a parent actually takes to a child's upcoming courses. That route starts at the host app's login, goes through 我的口袋 and 我的课程, then the course calendar tile, and ends at 待上课程. The tests also don't reflect that the seeded data now includes a course on the live platform. The calendar test should expect today's live lessons and the growth record's lessons to cover that course. A new test should prove that 待上课程 shows 李明's courses split into upcoming and finished. Other test classes need to reach that list the same way, so the navigation should be reusable.

Right now the calendar test in PocketStudyTest opens MyCourseActivity straight from a plain host screen. It waits for the today list, lv_calendar, to have exactly one row, which is lesson l2 of 初二数学. The growth-record comment says two lessons were had, l1 and l6. The seeded data now includes a live-platform course for the same child: its lesson l9 is live today and l8 is already done. So the calendar's today count becomes 2, and the growth record now covers three lessons, l1, l6 and l8. I update the awaited count and the comments, and leave the rest of that test alone.

Nothing yet exercises 待上课程, the reported-course list behind the calendar's txt_to_attend_course. That screen should show the logged-in parent's child's courses, and the only honest way to check it is to arrive the way a user does. Pocket.fromHost now logs in through the host with a seeded account and taps the pocket entry. From there I go to img_my_pocket, then MyPocketActivity's ll_my_course, then MyCourseListActivity. Starting MyCourseActivity directly would skip the parameters and session that the real route builds up, and that is exactly the part I don't trust.

MyCourseListActivity puts its tiles in the first row of the RecyclerView inside a PageView, not in a separate header view. Robolectric won't necessarily lay out the recycler's children, so I wait until the adapter has more than one item. Then I create and bind a view holder for position 0 by hand, using that position's view type, and click mcsv_course_calendar on it. That mirrors how the live-class test drives its lesson rows. Once on the calendar I click txt_to_attend_course and land on ReportedCourseActivity.

ReportedCourseActivity keeps its tabs in a ViewPager, vp_sub_content, with fragments holding an lv_list. I instantiate the item for the wanted tab through the pager's adapter and wait until the fragment has a view and its list reaches the expected count. Waiting on the exact count, not just on a non-null adapter, avoids reading the list before the server response arrives.

I expose both steps as package-level static helpers, reportedCourses(account) and reportedTab(activity, tab, count). PocketLiveClassTest needs the same route to reach the live-platform course's homepage, so the helpers let it reuse the path instead of copying it. Because the route goes through the host's login, the new test runs with @Config(application = ThisApplication.class), and the imports grow to match. Pocket.start also resets the grade code, because a test earlier in the same JVM may have picked one and would otherwise skew the course lists.

The test itself pins down what a parent sees for 李明. Tab 0 has two ongoing courses, and the one at position 1 is named "初二数学 一次函数直播课". Tab 1 has exactly one course, "初二数学 公开课：勾股定理", the open lesson that is over. Checking names via ReportedCourseInfo.getName, rather than only counts, shows the rows belong to the child. The live-platform course showing up among the ongoing ones is what the live-class test then builds on. I also extend the class doc comment to mention the calendar's upcoming courses.